Menu and flight types are written as bare numbers such as -10001, -10002 and -10003 in several fragments, the flight list presenter and the adapter. The same goes for page size, footer view type and sale flags. The values must match in every file, but nothing ties them together. One shared named definition is wanted so the values stay in step and the code is readable.

Right now IndulgenceFragment tags its two menu entries with -10002 for preference and -10003 for business. FlightListPresenter switches on those same literals to pick getPreferenceList or getBusinessList, and it treats -10001 as recommended. FlightAdapter checks -10002 and -10003 again to decide how to show prices. HomeFragment sets -10001, and PlaneFragment uses 2 and 1 for aircraft models. If one of these numbers is mistyped, nothing fails at compile time. The request just goes to the wrong endpoint, or the wrong price label appears. I want one place to define them: a Constant class with nested groups such as MenuType, Page, AdapterType, SaleType and RecommendType. Every call site will refer to those names.

I'll keep the numbers exactly as they are, so what gets sent to the server and how rows render stays the same. Only the names change. Because the presenter switches on these values, the MenuType members have to be compile-time int constants, or they can't be used as case labels. I'm not using an enum, because the beans store plain ints. A test should check that each constant keeps its old value. It should also check that preference and business fragments still reach their own endpoints and that recommended still sends isRecommend.